The exam-result tour listener's callbacks are named after tours being "done", "skipped" and a "first visit prompt". Those names do not map clearly onto the step, cancel and finish events of a guided sequence. They should follow that lifecycle, so the first-visit flag is clearly tied to the sequence finishing.

ExamResultTourListener implements OnboardingHelper.ConfirmListener. It leaves onTourDone and onTourSkipped empty. In showFirstVisitPrompt it writes IsFirstTimeVisit_view_export_re = true into the boarding_pref_view_export_re preferences. The name showFirstVisitPrompt suggests it displays something, but it only records that the tour is over. "Done" and "skipped" also don't say whether they fire per step or at the end. I'll rename the three methods to onSequenceStep, onSequenceCanceled and onSequenceFinish, and put the flag write in onSequenceFinish. Step and cancel stay no-ops, and I'll update the Javadoc to match.

ConfirmListener itself probably needs the same renames, and so do the places in OnboardingHelper that invoke it. ReportCardTourListener and ReportCardNewTourListener share the same file and key, so they have to move in step. The file name, key and flag value stay unchanged. A test should check that only a finish sets the flag, and that a cancel or a single step leaves it unset.